The cassette list is built only from installed packages, so a fresh install with no packages has no cassettes to choose from. A set of built-in cassettes should always be available, listed ahead of any that packages provide, from the moment the app starts.

Right now `loadPresets` starts from an empty `PresetList` and fills it only with tracks from `PackageRegistry.packages`. The `cassettes` field also starts empty and stays that way until something calls `applyPresets`. With no packages installed, the selector has nothing to cycle through. I could wrap the built-in cassettes in a pseudo package and register it, but that would mix app resources into package handling. Instead, I seed the list from `StandardCassettes.load()`, which builds the built-in set from this app's own drawables and strings, and then append package tracks after it.

Ordering matters because each preset's trackId is its index. The standard entries take the first indices, and package tracks should continue from there; I need to confirm the package loop indexes that way. I also add a static block after the `cassettes` and `cassetteSelector` declarations so both exist before `applyPresets(loadPresets())` runs. At that point the registry is probably still empty, so only the built-ins load, and a later reload picks up packages. A test should check that with no packages the list holds exactly the standard cassettes with trackIds 0 upward, and that package tracks get the following indices.